Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Button, ImageView, Toolbar, AppBarLayout, CollapsingToolbarLayout and so on. The platform and support libraries now infer the return type generically, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and can hide a type mismatch behind a cast. I want the screens, including the songs-from-movie screen, cleaned up so that view lookups rely on type inference. Nothing about how any screen behaves should change.

Right now SongsFromMovieActivity fetches its views in createViews, initToolBar and setCollapsibleListener by calling findViewById and casting the result to the field's or local's type: movieTitle as TextView, recyclerView as RecyclerView, imageBanner as ImageView, btnRetry and btnPlayAll as Button, plus the Toolbar, CollapsingToolbarLayout and AppBarLayout locals. The same file already calls containerLayout = findViewById(...) without a cast. That only compiles if findViewById is generic, or if containerLayout is declared as a plain View, which I still need to check. If the project compiles against an API where findViewById returns a type-inferred T, every one of these casts is dead weight.

My fix is to drop the casts and let the assignment target decide the type. I could have changed each field to View, or added a helper method to do the lookup, but inference already does exactly that job and adds no new API. The declared types stay as they are, so setText, setOnClickListener, setSupportActionBar and addOnOffsetChangedListener all keep working. One case needs care. The final local collapsingToolbarLayout is captured by the anonymous OnOffsetChangedListener, and inference still works for it because the variable declares its type explicitly. What I can't use is inference in a place with no target type, such as a chained call or an argument to an overloaded method. None of the lookups here are like that.

The same cleanup goes to the sibling screens: SearchActivity, CatMoviesActivity, MoviesByYearActivity, SubCategoryActivity and FragmentLatestSongs, which calls v.findViewById. In those files the layout manager is declared as RecyclerView.LayoutManager and then cast down to LinearLayoutManager so it can be passed to EndlessRecyclerOnScrollListener. That is another cast I can remove by declaring the local as LinearLayoutManager. In this activity the mLayoutManager local is also RecyclerView.LayoutManager. I'll leave it as it is unless it gets cast later in createViews, which I'll check. Other files probably still carry the old casts, so I'll search the project for "(\w+) findViewById" to find them.

None of this changes behaviour, so there's no new logic to test. The compiler is the main check. An instrumented or Robolectric test that inflates each screen and looks at its title text and its retry and play-all buttons would confirm the views still bind with the right types. A build with no redundant-cast lint warnings would confirm the cleanup is complete.